The value classes' equality checks go through `U1.j_2.a`, an unclear helper name that hides what the comparison does. They should use the standard null-safe equality routine from the Kotlin runtime instead, so that readers can tell at a glance how fields are compared.

In `CrossSlot.equals`, after the identity and type checks, I compare `edgeColors` and then `edgePosition` through `j_2.a` from package `U1`. The name says nothing. From how it is called, it is probably a null-tolerant `equals`. The same helper appears across many value types: `F2LSlot`, `ThemeKey`, `MoveParseResult`, `Gyro`, `TurnSpec` and others. Some import it, and others call it fully qualified as `U1.j_2.a`. I want all of them to call `Intrinsics.areEqual` from `kotlin.jvm.internal`, which plainly means null-safe equality.

Here I swap the import and both calls, and leave the control flow and return values alone. If `j_2.a` is the null-safe equality it appears to be, the semantics do not change. I still need to check that. Nullable fields such as `PauseInfo.longestGapMs` are where a difference would show up. A test should pin down that two slots with equal sets and positions are equal, that differing either field makes them unequal, and that null fields compare correctly.